The move-car screen checks phone numbers differently from the rest of the app. In one place it accepts a stored number only if it passes a "mobile" check, and in another it uses a separate "phone number" check. Its empty-field checks also call an oddly named helper taken from the routing library. Login and phone-binding screens are moving to one shared phone-number rule, so this screen should use that same rule for the saved move-car number, the request-code button and the submit button. It should also use the standard empty-text check, so that a number the app accepts in one place is accepted everywhere.

MoveCarActivity now validates phone numbers in three places, with two different helpers from PhoneUtils. When it shows the user's saved movecar_phone, it calls PhoneUtils.isMobile. In obtainCode and in the submit path it calls PhoneUtils.isPhoneNumber. The submit path also tests emptiness of the phone and the code with f.a, imported from com.alibaba.android.arouter.g.f. That class is an unclear, internal-looking name inside the router library, and nothing in the app should depend on it. obtainCode already uses TextUtils.isEmpty for the same check, so the screen is inconsistent even within itself.

The other activities are all switching to PhoneNumberChecker.isPhoneNumber from the app's own common.util package. Those are LoginActivity and both BindPhoneActivity classes. I'll use that here too, rather than choosing one of the PhoneUtils variants, so every screen shares a single definition of a valid number. I'll replace f.a with TextUtils.isEmpty, which obtainCode already uses, and drop both the f and PhoneUtils imports.

One edge case needs care. The display branch slices movecar_phone with substring up to index 11, which assumes an 11-character string. Under the old code, PhoneUtils.isMobile guarded that slicing. I need to check that PhoneNumberChecker.isPhoneNumber rejects anything shorter. If it accepted a shorter string, substring would throw. The phone-binding screen's message "请输入11位手机号码！" suggests the checker is meant for 11 digits, but I'll confirm it. Also, neither path here trims input, so a number with spaces around it will fail, just as it does today.

Tests should cover several cases. A stored 11-digit number should be formatted as "xxx - xxxx - xxxx". An invalid stored number should take the other branch. An empty or malformed input in obtainCode and in submit should show hint_input_phone_number. An empty code should show hint_input_verification_code.